LGUDMPAdContainer keeps its own copy of the AdWebViewResult it is constructed with. Nothing in the container reads that copy afterward, since the result only matters to the display view. The unused state should go, so the class holds just what it actually uses.

Right now the constructor saves the AdWebViewResult in a private final field named result. It also hands that same argument to the new LGUDMPDispView when adElem is non-null. The field is written and, as far as I can tell, never read by the container. That means it is dead state. It also keeps a second reference to the result alive for as long as the container lives, even when adElem is null and no view is built. Before removing it I still need to search the rest of the class to confirm no method reads this.result.

I'm keeping the constructor signature the same. Callers still pass the result, and it still goes straight to LGUDMPDispView, so nothing outside the class changes. The field was final and private, so no subclass or outside code can depend on it. Behavior should be identical. A test only needs to check that a container built with a non-null adElem still creates an invisible dispView that received the result. With a null adElem, construction should still succeed.